When the app connects, the server replies with the player numbers that are already busy, but the app misses some of them. It can then take a player that another controller already holds. Every player the reply lists should count as taken.

Today, when the reply matches the pattern, the code marks slots by looping i from 1 while i < m.groupCount() and reading m.group(i). That is wrong in two ways. A repeated capture group in a Java regex keeps only its last match, so the earlier numbers are never captured. The strict bound also skips the last group. As a result, gamepadConnected can miss players that are in use, and the choice around getPlayer() may land on an occupied slot. Adding more groups to the pattern cannot work because the list has no fixed length.

My fix is to keep m.matches() only as the shape check, then take the text after the first ':' and drop the reply's final character. I split that text on '|' and mark each number minus one. I still need to check two things. First, whether the pattern lets through an empty list, because splitting it would hand parseInt an empty string. Second, what happens with a number above nbGamepadMax. A test should send a reply that lists several players and confirm that none of them is assigned.